The string-splitting iterator depends on a home-grown iterator base class and a home-grown character predicate. They duplicate what Guava already provides. Its separator should be described with Guava's CharMatcher, and its iteration should follow Guava's AbstractIterator contract, so it works with the rest of the Guava-based code and the duplicated helpers can go.

Right now SplittingIterator extends ComputingIterator and keeps its separator as a CharPredicate. It yields pieces by overriding produceNext. When the input is used up it calls markDone and returns null, and a comment notes that null only marks the end. Guava's AbstractIterator has the same shape: the computeNext hook, with endOfData to signal the end. So I can switch the superclass and rename the hook and the end call without touching the splitting loop. The end-of-data behaviour keeps its meaning, because the null returned after endOfData is ignored, just as before. I keep the field types the same except that separatorMatcher becomes a CharMatcher.

Callers that build the iterator or pass a matcher in probably hand it a CharPredicate now, so those sites need a look and an update to CharMatcher. Subclasses may also reference the old types. A test should check that pieces, empty-string omission, the limit and exhaustion (hasNext false, next throwing) all behave as before.